The font size setting in AppController passes bare numbers (8, 0, 16) to app.setFontSize. Readers cannot tell what those numbers mean without checking the MIDP Font specification. The three choices (small, medium, large) should be spelled out by name, so the menu's intent is clear and no wrong value slips in later. Behaviour must stay the same.

In AppController, the handler for the font-size choice maps index 0 to setFontSize(8), index 1 to setFontSize(0) and index 2 to setFontSize(16). In MIDP, Font.SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. So the mapping is correct, but the order 8, 0, 16 looks like a mistake to anyone reading it. The fix is to import javax.microedition.lcdui.Font and use the named constants. The constants are compile-time ints with the same values, so nothing changes at run time. setFontSize probably passes the value on to Font.getFont, and that needs no change.

The same cleanup is under way in the drawing code. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, and the anchor 24 becomes Graphics.TOP | Graphics.RIGHT. Other literal font or anchor values in the project should still be checked. A test only needs to confirm that each choice index still produces a small, medium or large font.